Posted focus requests that should land on a row of a channel, movie or series list are typed against an unclear holder class and read its unclear a_4 field. As a result, focus restoration on TV remotes is fragile and hard to read. The row's view should be asked for focus through the standard RecyclerView holder, so focus keeps working however each row's holder is declared.

Today FocusItemRunnable picks a branch by kind: 0 for the live TV list, 1 for movies, anything else for series. Each branch reads one of the INITIAL_POSITION or DEFAULT_* constants, then asks the list for the holder at the given adapter position. It stores that holder as f5.b1 and calls requestFocus(focusId) on its a_4 field, and focusId is used as a direction. The holder really comes from RecyclerView.findViewHolderForAdapterPosition, so the natural declared type is RecyclerView.ViewHolder with itemView. Tying the runnable to f5.b1 only works while every row holder extends it. Some holders, DnsViewHolder for one, are being moved onto f5.b1, so it is unclear which base each list uses. Using the standard type works for all of them.

I keep the null check, so a row that is not laid out still drops the request without a retry, and the kind-based branching stays as it is. FocusRequestTask has the same pattern and gets the same edit. The new FocusRestoreTask and UiTask use itemView from the start. This file probably needs the RecyclerView import too, which I still need to check. A test should scroll to an attached row and to a detached row: the first should focus in the passed direction, and the second should leave focus where it is.